The AdMob show callback for the interstitial manager still refers to the logging helper at its old package and to the message builder's old factory name. Both have moved, so the ads module no longer builds. It should compile again against `logging.AdLogHelper` and `MessageBuilder.create`, with the same logging behaviour.

Right now `AdmobShowCallback` imports `AdLogHelper` from `app.logging` and builds its failure log with `MessageBuilder.newBuilder`. The helper now lives in the `logging` package, and the builder's entry point is `create`, so this class points at names that no longer resolve. The other show listeners already have the same two updates: `UnityShowListener2`, `MaxShowListener` and `VunglePlayListener`. I want this one to match them, not keep a forwarding alias or a shim under the old package. That would leave two spellings in use and hide the move.

In the failure path, only the names change. The message text stays "Tampil interstitial " plus the placement id, " : gagal -> " and the ad error's message. The order stays the same too: `admobReady` is cleared first, then the log, then `notifyClosedWithoutAd` and `resetCounters`. A test should check that the class builds and that the logged string is unchanged. It should also check that the manager is already not ready when the closed listener is notified.